ElementGroup can still only be built from the old ShapeSpec, but the line data it draws now arrives as ProtoLine records. Those records cannot be turned into an ElementGroup, so single-path lines and multi-part lines from the database are not drawn through this model. ElementGroup should be built from a ProtoLine directly. It must keep its current behaviour: vertices stay in local coordinates, a spec without parts is drawn as one path, and a spec with parts has each part drawn as its own open path and gets side lines from each part's vertices.

Today the ElementGroup constructor takes a ShapeSpec. It reads the points with getPoints(Transform.IDENTITY) so the vertices stay in the spec's local coordinates, and it builds a PathBuilder2 closed according to isClosed(). It keeps the parts only when hasParts() is true and otherwise stores null. That null matters in two places. In draw(), a non-null parts array means the main path is skipped and each part is drawn open through PathFactory.create(..., false). In the side-line generation, each part vertex becomes a two-point leaf joined to its shifted copy. The part type is ShapeSpec.Part, and it also exposes getPoints(Transform).

The input type is now ProtoLine, so I am switching the constructor, the field type and both loops to ProtoLine and ProtoLine.Stage. The calls map as follows: tessellate(Transform.IDENTITY) replaces getPoints for the spec and for each stage, and isFilled() drives the closed flag of PathBuilder2. I still need to confirm that isFilled means the same thing as the old closed flag for every record, because an open line wrongly reported as filled would gain a closing segment. There is no hasParts counterpart, so I assign getStages() directly. That only keeps the existing comment true if getStages() returns null for a line without stages. If it returned an empty array instead, draw() would skip the main path and draw nothing, and the side lines would vanish too. I have to check that contract before relying on it, and wrap the call with an emptiness check if it does not hold. The second constructor, which takes a Collection of points and a closed flag, stays as it is. Any callers still passing a ShapeSpec will need a look.

A test should build an ElementGroup from a ProtoLine without stages and check that it produces one path whose closed state follows isFilled. A second case, a ProtoLine with stages, should check that draw() renders one open path per stage and skips the main path. It should also check that side-line generation yields one two-point leaf per stage vertex, and that coordinates stay local under the identity transform.